The timezone converter gives a wrong result when the device language is not English. Converting a time between zones should work the same under any locale, for example Kolkata 23:30 to Coordinated Universal Time, so non-English users get correct output.

`AppUtils.convertDateFormat` builds both of its `SimpleDateFormat` instances with `Locale.US`. The callers probably format the values they pass with the default locale. Under a locale such as French, the AM/PM marker or other locale-specific text in the value may not match what a US-locale parser expects. The parse then throws, the catch logs it, and the value comes back unconverted. I could force every caller to format with `Locale.US` instead. But the text is shown to the user and should follow their locale, so the helper should match its callers. I'll use the default locale in both formatters, drop the now-unused `Locale` import, and note the assumption in the Javadoc. I still need to check that every caller really formats with the default locale.

For the test, I'll add a Robolectric case with `@Config(qualifiers = "fr-rFR")`. It opens the timezone screen, picks Kolkata as the source and Coordinated Universal Time as the target, and sets 23:30. The regex should assert "06:00", then any non-space marker, then "same day". That way it doesn't hard-code the French AM/PM text.